The locator choice screen in settings (the position-arrow picker) shows nothing useful. After boot the locator service's item list is empty and no current item is set, so the screen has no rows, and the app's own locator is not offered or marked as in use. Once the boot sequence has started the service, the list should hold the app's own locator, titled with the locator settings label and marked selected when the locator setting names it. That entry should also become the current item, so the screen can show and preview the choice.

Right now the service builds `items` with `BehaviorRelay.createDefault` and an empty list, and `currentItem` with no value, and `start()` does nothing. So anything subscribed to `items` gets an empty list right away. The comment I'm adding holds that the list screen's mapper (FunctionDispatcher2 kind 10) takes a non-empty list, so it probably can't handle that empty default. I'll make `items` a plain `BehaviorRelay.create()` so nothing is emitted until `start()` has a real list.

In `start()` I read the locator setting through `unitsFormatter.getDisplay().getDisplay()` and check whether it equals "LOCATOR_RESOURCES", the app's bundled locator. Then I build a `LocatorFactory` for that entry. It has no title of its own, so I use `settings_display_locator_lbl`, which is a guess and should be marked as one. The factory goes through `MultiTaskAdapter` kind 5, the same way other code builds locator items, instead of constructing `LocatorItem` by hand. I also don't know how installed locators get listed, so I pass an empty list of paths and only the app's own entry comes out. A small `show` method collects the emitted items into `items` and pushes the one that is selected into `currentItem`.

Edge cases. If another locator is chosen, the own entry is unselected and `currentItem` stays unset, which is acceptable until installed locators are listed. If more than one item were selected, the last one would win.

A test should start the app, call `start()` on the service as the boot does, and open the locator screen. It should then find a `LocatorListItemAD.ItemData` row whose title is the locator label and whose selected flag is true. The preview needs the GL map, so it can't run under Robolectric.